The spreadsheet function classes do not agree on the names of the inherited fields they set. The IS* functions use `_fn_`-prefixed names, while REPT uses `m_`-prefixed ones. Subclasses should all refer to the base-class state by one plain set of names, so the classes read alike and stay easy to maintain.

In IsBlankFunction, the constructor sets `_fn_stale`, `_fn_argKinds` and `_fn_inlineArgs`, and the compute path stores its LogicalLiteral in `_fn_cachedResult`. Other subclasses use different prefixes for what look like the same base fields. REPT, for example, uses `m_staleBehavior`, `m_rcBehavior`, `m_resultType` and `m_cachedResult`. The base class is probably being moved to one unprefixed set of names: `stale`, `argMode`, `inlineArgs`, `cachedResult`, `ignoreCircular` and `resultType`. Each subclass has to follow, or it won't compile.

This is a pure rename. Values and behaviour stay the same: ISBLANK stays stale, uses `ArgKinds.any` with inline args, and still caches its result rather than returning it. I am renaming, not adding accessors, because the subclasses already write these fields directly.

The same edit is needed in ISTEXT, ISNONTEXT, ISNA, ISNUMBER, ISERROR, ISLOGICAL, ISERR, ISREF, REPT and probably other subclasses. Existing tests for these functions' results should keep passing unchanged.